A system signal group reference can sit under one of three owner roles: the request group or response group of a client-server-to-signal-group mapping, or the signal group of a sender-receiver mapping. When it is held by a loaded owner in one role and then gets a proxy owner in another role, the old owner is not released properly. The old parent can still list the reference while it now claims a proxy owner. Switching roles this way should detach the reference cleanly from whichever parent actually holds it. Undo should stay consistent. The sibling owner-proxy setters need the same fix.

Each owner-proxy setter on MSystemSignalGroupARRefImpl follows the same pattern. It returns early if nothing changes. If the current `_mdfElementOwner` is a loaded `MDFObjectImpl`, it releases it by calling its own role's typed setter with null. It then logs the undo entry and installs the proxy. The undo call already allows for the owner being in another role: it passes `_mdfElementOwner` only when `isCurrentParentRole(...)` matches the setter's relation info, and null otherwise. The release step makes no such check.

That mismatch is the bug. Suppose the reference is held through `SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_SIGNAL_GROUP_OWNER_RELATION_INFO` and someone sets a request-group owner proxy. The request-group typed setter is then asked to clear a role the object is not in. Whatever that setter does, it does not detach the object from the sender-receiver mapping that really contains it. The parent keeps a stale child, and the object then records a proxy owner in a different role.

My plan is to keep the typed setter when the current parent role matches. That path already handles the containment on both sides and the notifications for that role, so the same-role behaviour stays exactly as it is. When the role differs, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it is in now. I could instead work out which of the other typed setters to call, but that means a switch over every sibling role in every setter. It would also go stale whenever a role is added, and the generic removal already expresses "detach from where I am". The guard reuses the same `isCurrentParentRole` test the undo line uses, so the release and the logged old value agree.

Several edge cases keep their current behaviour. If the owner is not an `MDFObjectImpl` (null or already a proxy), no release happens. The early return for an unchanged owner still comes first. Undo still logs null as the old value in the other-role case. After a same-role release the slot may already be cleared, and the undo line reads it afterwards, so I should check that the logged old value is what undo needs.

The fix has to go into every class that has this owner-proxy pattern, not just this one. That includes the second MSystemSignalGroupARRefImpl variant, the composite type mapping impls, and MOperationInSystemInstanceRefImpl. In the client-server composite mapping the undo call hard-codes null, so it should use the same role-conditional old value as the others.

Tests should pin down three cases. First, a reference owned by a loaded sender-receiver mapping that gets a request-group owner proxy: the old mapping no longer contains it, the owner is the proxy in the new role, and undo puts it back under the original parent. Second, the same-role case, to confirm nothing changes there. Third, a starting owner that is already a proxy.